In the tests, the emulated phone answers nothing when the MIDlet asks for an application property, so any code that reads its JAD settings (for example, probably, the server address the voice download uses) gets null. The test phone should report the same properties that Navigation.jad declares.

MemoryPhone installs a proxy MicroEmulator through MIDletBridge. Its invocation handler returns the record store manager for getRecordStoreManager and null for every other method. That null includes getAppProperty, so a MIDlet under test cannot see any JAD attribute. The new voice tests download a pack and play it through AudioPlayer, and that code probably reads app properties. It would break or take a different path if it got null.

I will let the handler answer getAppProperty by reading Navigation.jad from the working directory and returning the trimmed value after "key:". This keeps one source of truth: the test sees the same properties the real emulator reads, and I don't copy values into the test where they could drift. A missing key returns null, which matches real behaviour. An IOException means the JAD file is missing, so I rethrow it as a RuntimeException instead of hiding it. Matching on the key prefix with a colon stops a key from matching a longer key that starts with the same text. A test should check that a known JAD key comes back with its value and that an unknown key gives null.